The page activity and the ad wall react to ad updates only when the ad config finishes loading. Nothing tells them when rewarded-video earnings change, or when earnings are reset. Screens that show or depend on earnings go stale until the config reloads. Observers of the ads update signal should be notified whenever earnings change, including on reset.

Right now the repository stamps AdLoader2.lastUpdateTime with System.currentTimeMillis() after it applies a loaded config, right before retryPending(). The rewarded-impression report adds response.earnings to earnings and bumps WATCHED_REWARDED_VIDEO_COUNT, but signals nothing. resetEarnings only sets earnings to 0L. The page activity and AdWallActivity now observe AdLoader2's lastUpdateTime, so that value should follow earnings rather than config-load time. I'll post the current earnings after each reported impression and post 0L in resetEarnings. I'm using postValue, not setValue, because the impression report probably runs off the main thread after a network call. The config-load path keeps assigning configLiveData.value directly, and I'll drop its timestamp write.

AdCarouselSource now watches configLiveData instead of lastUpdateTime, so the carousel's hasNoAds check still reruns on config load. One caveat: LiveData notifies even when the value is equal, so an impression that earns nothing still fires observers, which is harmless. Tests should pin down that an impression posts the accumulated total and that a reset posts 0L.